The Dagger factory classes, ZoomStoreFactory among them, carry generated-code and qualifier/scope metadata annotations from an internal package with unclear names (dd0.e, r, s) instead of Dagger's own. Tooling that looks for the real Dagger annotations misses them. Every factory should use Dagger's standard annotations consistently.

Right now ZoomStoreFactory imports r and s from com.valsafen.android.internal.dd0 and also applies dd0.e by its full name. The class implements dagger.internal.Factory<StartEndDateFormatter>, so it is meant to be a Dagger factory. Its markers are project-local types, though, not dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. Sibling factories in the permission, people.person, event2, session3 and exhibitor2 packages have the same problem. Some others import from a daggerinternal package instead. I want one source everywhere.

For this file I keep the existing layout. The two simple-name imports point at QualifierMetadata and ScopeMetadata, and DaggerGenerated stays fully qualified. The annotation order stays as it is, and no element values change. Other factories carry values, such as the "javax.inject.Singleton" scope on one of them, and those must carry over unchanged. Once nothing references the dd0 annotation types, they can probably go, but that needs a search first. A compile check is the main test, along with confirming that scope metadata is still read the same way.